The database setup in AppContext refers to library types by meaningless names such as for_, try_ and FlowConfig.do_. These say nothing about what they are, so anyone reading or changing the startup code cannot tell which object is the config builder, which is the open-helper callback, or what kind of value each callback receives. The library types should carry descriptive names, and AppContext should use them, so that the database setup reads clearly. The open-helper callbacks should keep doing nothing, as they do now.

Today AppContext builds the flow configuration with new FlowConfig.do_(wrappedContext). It registers DBFlowDBBase with a CipherOpenHelper factory and the name "devicedbC". It also passes an anonymous for_ whose four methods, do__3, do__4, if__3 and if__4, each take a try_ and have empty bodies. Nothing in AppContext itself is broken. The problem is that for_, try_ and do_ give no hint of their role. A reader has to go into the library to learn that for_ is the open helper's callback interface and try_ is the database wrapper.

The library types are being given real names across the project. The callback interface becomes DatabaseCallback, and its methods are documented as opened, created, upgrade-style and downgrade-style events. The wrapper becomes DatabaseWrapper, and the builder becomes FlowConfig.Builder. The method names do__3, if__4 and so on stay as they are. I keep the overrides matching those names and only change the type names here. Renaming methods would spread the change into every implementer at once. The callback bodies stay empty, so behaviour does not change.

The bean adapters also have to switch to ModelAdapter, DatabaseStatement, SQLite and IProperty, and further files probably need a look too. Any place still importing an old name will fail to compile, so a full build is the main check. A test that starts the app context and opens the database with the "devicedbC" name would confirm that the wiring is unchanged.